The activities read the "Settings" preferences with a bare 0 as the mode argument. The session cookie and login checks live there, and a reader can't tell from the call which access mode is meant. Make every lookup of these preferences state its mode by name, with no change in behaviour. Readers of the cookie and login-check code should see the intent without working out what the number means.

CartActivity calls getSharedPreferences("Settings", 0) in four places. One is in checkLogin, which treats an empty COOKIES string as logged out. One is in GetGoodsList. The other two are inside the worker threads that call jalvador.removeAllCart and jalvador.removeCart. The 0 is Context.MODE_PRIVATE. LocationActivity even has a comment explaining that, which shows the literal needs explaining. Because Activity inherits the constant from Context, I can write MODE_PRIVATE unqualified, even inside the anonymous Thread subclasses, where it still resolves through the enclosing activity. The value is the same, so the same preferences file opens and the stored COOKIES stay readable.

I could add a shared helper or a single settings-access point, but that changes the structure of every call site. I'll keep it a plain substitution. The same pattern appears in OrderActivity, MoreActivity, ProductDetailBasicActivity, LocationActivity, LoginActivity and the order tab activity, so I'll change them together. That keeps the writer in LoginActivity and the readers consistent. LocationActivity's now-redundant note about mode 0 goes. A similar bare 0 in new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Other files may also still use the numeric form and need a look. Nothing should behave differently. A test should pin down that a cookie saved at login is still read by checkLogin and the cart calls.